The Kotlin helpers in RenderCullUtil call Java-style getters like player.getX() and pos.getX(). The rest of the Kotlin code uses idiomatic property access. These calls should be switched to property syntax so the file matches and linters stop flagging them. Culling behaviour must stay exactly the same.

In isBeaconWithinRange, the player's position is read through getX() and getZ(). In isSignWithinRange, the BlockPos coordinates are read through getX(), getY() and getZ(). Kotlin exposes Java getters as synthetic properties, so player.x, pos.x and the others resolve to the same calls. The explicit getter form is only a style issue. The IDE and linters probably flag it, and it reads unlike the surrounding Kotlin. I'm changing only the access syntax. The arithmetic stays as it is: the 0.5 centre offset, the squared-distance comparison against RenderCull.beaconDistSq and signDistSq, the inclusive <= bound, and the early return true when there is no player.

One thing to check is that these properties aren't shadowed by some other member named x or z on the player type or BlockPos, which would change what the code reads. Since other files are being touched in the same sweep, I'll apply the same conversion consistently there. Tests should confirm both functions give identical results before and after. That covers a point exactly at the limit counting as in range, a point just beyond it not counting, and the null-player path returning true.